The edit profile screen is hard to read and risky to change. It calls helpers with unclear short names for dialogs, logging, permission checks and the permission launcher. Two of its events have names that say nothing about their meaning. The email-confirmation dialog is inflated from a binding whose name does not describe a password prompt. The keyboard and photo-result steps are hidden in small one-off callback classes.

I want the screen to use the standard AndroidX, Material and Timber APIs directly, with descriptive names and the same behaviour, so future edits can be made with confidence.

Right now `EditProfileFragment` handles its events and renders its state through calls whose meaning has to be guessed. `ie.b_2(...)` with chained `.h`, `.k`, `.c`, `.d`, `.f` builds the email dialog and the camera rationale dialog. `z3.a_2.a(...)` checks the camera permission. `os.a_2.a.f(...)` writes a log line. The permission launcher is registered with `e.d_2()` and a `PhotoResultCallback`. The events `StatelessEventF` and `StatelessEventH` stand for "go back" and "invalid email". The keyboard for the password dialog is raised by a `ShowKeyboardRunnable` posted after 1000 ms. None of this is wrong in behaviour, but every reader has to work out what each call does.

The fix is to name things for what they are. The dialogs become `MaterialAlertDialogBuilder` calls with `setTitle`, `setView`, `setMessage`, `setNegativeButton` and `setPositiveButton`. The permission check becomes `ContextCompat.checkSelfPermission`, and the log line becomes `Timber.d`. The launcher becomes `ActivityResultContracts.RequestPermission()` with a lambda that calls `launchCamera()` only when the result is granted; a denial does nothing, as I read the current callback's intent. The keyboard step becomes an inline lambda with the same 1000 ms delay: it requests focus on `passwordInput` and calls `showSoftInput` through `InputMethodManager`. I could keep the small callback classes, but they add a hop without adding meaning.

The email dialog binding is `VariantRowBinding` today. I move it to the generated binding for the password dialog layout and use its `root` for the view. `DialogClickListener` casts its value to that binding type, so its constructor and cast must change in step. The same listener reads `owner.cameraPermissionLauncher` from another package, so the launcher property cannot stay private, or the listener will not compile. That listener also starts the password continuation through `model.launch { ... run() }`. I route the UCrop result the same way, through a continuation object instead of calling `onPhotoUriReceived` directly, so both async paths look alike; that continuation class needs a look to make sure it does the same work.

Some signatures have to match the base class. The fragment now extends `EditProfileFragmentBase` with state, view model and binding type parameters, as `ResetPathFragment` does with its own base. `renderViewState` becomes `renderState`, and `isLightStatusBar` moves from a property to a function. I still need to confirm that the base class declares exactly these members, or the overrides will fail. The `hideKeyboard` and `navigateSafely` helpers are called as extensions on the view and on the nav controller, which their declarations probably already support. The saved-state observer uses `ObserverHandler`, and the user-info observer uses `SettingsObserver.EDIT_PROFILE_OBSERVER`; both should be checked for the right constructor and instance.

Behaviour has to stay the same. On `SaveRequested` there is still the one-second delay before the snackbar, inside `launchWhenStarted`. `LoadingState` still hides the keyboard and clears both field errors. `ShowInvalidEmail` still navigates to the edit avatar destination. The rationale dialog still appears only when `shouldShowRequestPermissionRationale` is true; otherwise the permission is requested directly.

Tests should pin down these points. A granted permission result launches the camera intent, and a denied one does not. The rationale path shows a dialog whose positive button launches the permission request. The back event and `SaveSucceeded` both navigate up. The invalid-email event puts the error on the email field and clears the error on the name field. Confirming the email dialog passes the trimmed name, email and password to the view model.